Every Robolectric test that needs the fake backend repeats the same static start and stop methods, calls the backend-start and sign-in helpers on ProfileSession, and reaches into ProfileSession.backend directly. Those helpers belong to the mine/profile test code, but tests in service, settings, report and chat depend on them. We want one shared, class-level way to run a signed-in backend, usable by any test package, so setup stops being copied across test classes.

Today ConfigWorkTest declares a @BeforeClass that calls ProfileSession.startBackend() and an @AfterClass that calls ProfileSession.stopBackend(). Its test then signs in with ProfileSession.signIn("10002") before checking that ConfigManager's cached app config is empty and running the worker. WechatIdTest, SettingsTest and ReportTest repeat the same pair of static methods. Some of them also pull idleUntil and backend from ProfileSession. So a service-layer test depends on a helper in the mine package purely for backend lifecycle.

I'm moving the lifecycle into a JUnit TestRule and registering it as a @ClassRule: SignedInBackend.startedFirstWithHeartBeats(). The rule owns start and stop, so nobody can forget the teardown, and ordering against the per-test DatabaseRule stays the usual JUnit ordering. The name suggests the backend starts first and keeps heartbeats running, which the signed-in screens probably need. I still have to confirm that ConfigWorkTest tolerates that. In ConfigWorkTest, signIn becomes a static import from SignedInBackend and the ProfileSession import goes away. The other test classes move the same way, including backend, idleUntil and text/withText now coming from SignedInBackend or AppHost. Helpers like next, clickText and mainTab stay on ProfileSession. The assertions in ConfigWorkTest don't change. The test should still show the cache is empty after sign-in and gets filled from the server once the worker runs.